Opening a YouTube post from the feed does nothing useful right now: the detail page for a YouTube video isn't wired up, so the player never launches for the post's video id. A tapped YouTube item should open its detail view and start the YouTube player for that video, just as native video posts already play.

The mapper's getDataBinder picks a binding class by layout id. It already covers the YouTube feed card, the native video card, the native video detail layout news_short_view_video_native, and the tag/time bottom row. It has no branch for news_short_view_video_utube, so when the detail screen inflates that layout, no binding is made. The YouTube detail page then never gets the view that presses play and sends the video id. I'll add a YoutubeDetailBinding branch alongside VideoDetailBinding, one more branch in the same if/else chain, instead of reusing VideoDetailBinding. The native binding probably expects a VideoView, while the YouTube layout hands off to an external player.

YoutubeDetailBinding itself needs to exist and do the auto-click. That is worth checking. The test should go from the Homepage: select the third tab, tap a visible feed_img, and open NewsViewActivity with the resulting intent. It should then assert that the next started activity targets the com.google.android.youtube package and carries the post's id in the video_id extra.